When a treasure chest rain begins in a live room, the viewer in front of the room sees nothing. The begin message is parsed, but no notice appears and no chests drop. The rain should appear over the room the user is currently watching, first its notice and then its chests, so viewers can actually take part.

Today TreasureChestService only supplies the notice's top margin. The converter's parseTreasureChestBegin builds a begin object carrying activeId, eventId and the candy list, but nothing hands that object to a view. I am reshaping that object into a TreasureChestEntity that extends TreasureChestInfo and holds the list as chests, so the converter has to fill chests and import the new type. The service then gains an entry point that takes the entity and attaches a TreasureChestView, full-size, to the resumed activity's android.R.id.content.

I attach to whatever ActivityTracker reports as resumed rather than wiring the view through a particular room screen. The message can arrive regardless of which screen is showing, and the content container is always present. The function returns without doing anything if there is no resumed activity, if the content view is missing, or if chests is null or empty. A notice with no chests has nothing to drop. A test should pin each of those early returns, and check that a non-empty entity adds exactly one view that fills its parent. Where addChest gets called from still needs a look.